The app driver used by AppStart and the job tests can only follow the app forward. Each tap builds the next activity, but when that activity finishes, for example on back or after a save, the driver keeps pointing at the dead activity. It does not return to the one that launched it, and lifecycle callbacks never run on the activity underneath. Also, a view can only be tapped by the text it shows, so icon-only buttons without a content description cannot be reached. The driver should handle going back through the activities properly and let a view be tapped by its resource id, written as "@id/name".

Right now AppDriver keeps one `activity` field. `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `.get()`, and then follows `nextStartedActivity` recursively. After a tap it checks only the front activity's `nextStartedActivity`. Nothing looks at `isFinishing`. So when the front activity calls `finish()`, the driver still reads its window. The activity it started from was never paused or stopped either, so its `onStop`/`onRestart`/`onResume` never run, and code that refreshes on resume is never exercised.

To fix this the driver has to act like a small back stack. I'll keep a list of `ActivityController`s with the front one last, and make `activity` a getter over `stack.last().get()`. I keep the controllers, not just the activities, because they are what let me drive pause, stop, restart, resume and destroy. Before a new activity goes on the stack, the one below is paused and stopped, and I record it in a `stopped` set. I use a set rather than a flag because controllers carry no state I can query, and I must not stop one twice or skip restarting it.

All the after-tap logic goes into one `follow()` that both `tap` and `launch` call. It looks for a started intent on any activity in the stack, not just the front one, and takes the last match. An activity below can start something, for example from a result callback. Next it removes every finishing activity. If a finished activity was never stopped, it gets pause and stop first, then destroy, and it is dropped from `stopped` so the set holds no stale entries. If something was started, it is launched, which recurses through `follow()` just as the old recursive `launch` did. Otherwise, if the new front activity is in `stopped`, it is restarted, resumed and settled. I considered simply swapping `activity` back to the previous instance without lifecycle calls, but then screens that reload in `onResume` would show stale data. The edge cases I see are an empty stack after the launcher finishes, which I guard with `isNotEmpty()`, and the case where the activity starts another and finishes in the same step. There the finished one is destroyed before the new one launches, and `launch` only stops a front activity that is not already stopped.

For tapping by id, `find` checks for the "@id/" prefix. It compares the view's resource entry name against the rest of the text, and it skips the text, description and adapter checks in that case. The tree walk and the `isShown` check stay shared. I guard `getResourceEntryName` with `View.NO_ID` and `id > 0`, because non-positive ids would throw `NotFoundException`. A framework id with the same entry name would also match. That is probably acceptable for a test driver. The `tap` doc should point at `find`, and the AppStart documentation of `-Dtap` should mention the "@id/name" form.

A test should open a second activity, tap "back" or a control that finishes it, and then check that `activity` is the first one again, resumed, showing refreshed content. It should also cover a chain that starts and then finishes, check that destroyed activities leave the stack, and check that tapping "@id/..." reaches a view that has no text.